When the server confirms that the distribution sync went through (its description comes back as "true"), the app still records delivery sync as done only if a local update of the Fullerettes records also succeeds. If that local step fails, the sync state is never set even though the server accepted the data. A server confirmation should be enough to mark the sync as successful.

Right now, in SincronizacionDistribucionSpiceRequest, a "true" description in the SincronizacionFullerettesResponse makes the request build a FullerettesDao from the SessionBean context. It calls updateAllSinc with the current uid. Only when that returns true does it print the log line and call setSincronizacionEntregas(uid, 1). A false return means nothing is recorded at all: not 1, not -1. The delivery sync state is then left at whatever it was before, even though the server accepted the upload. I want the server's answer alone to decide the result. On "true" I log and set 1 directly, and I drop the DAO and its import. The -1 branch for any other non-null description stays as it is. A description of null still leaves the state untouched.

No other files change alongside this one. I still need to check whether anything else depended on updateAllSinc running here, since local records may no longer be marked as synced by this path. A test should mock a "true" response and assert that the state for the uid becomes 1. It should also assert that another description gives -1.